The Bluetooth conversation service can't talk to the device right now. The service UUID is an empty string, so opening a socket fails. The commands for reading the status area, resetting the S-position adjustment, and writing to flash also go out with empty payloads, so the device can't act on them. The service should connect and send these commands with the payloads the device expects.

Right now MY_UUID is built with UUID.fromString(""). An empty string isn't a valid UUID, so it probably throws when the companion is initialised, before any connection is even attempted. Three command builders also send nothing after their command type: sendGetReadArea with CMDTYPE_READ_STATUS_AREA, the reset using CMDTYPE_S_POS_ADJUST_RESET, and the one using CMDTYPE_WRITE_FLASH. I'll set the UUID to the standard Serial Port Profile value, 00001101-0000-1000-8000-00805F9B34FB, which fits a device reached over an RFCOMM serial link. Each of the three commands gets a fixed five-byte content. They share a pattern: 0x02, 0x01, then a per-command code, then 0x03, then a trailing byte.

I'm keeping these as literals inside each sender, not adding a shared framing helper. Each command needs only one payload, and the existing code already builds CommandUnit inline. The other senders, such as sendGetWriteArea(memorySide), take parameters, and I'm not touching them here. I still need to check that readyToSendCommand doesn't add its own STX/ETX wrapper around cmdContent, or the framing would be doubled. A test should confirm that the UUID parses and that each of the three commands serialises to exactly its five bytes after the command type.